The referral record tests identify their records with very short ids: clinic "3001" and attachment consult "1". An id like "1" can match a default, an index or a leftover value, so the attachment tests could pass even when the real id is never passed through. The tests should use distinctive ids, clinic "30001" and consult "1001", in every place they appear: the values handed to DZBLActivity, the value read back from it, and the expected attachment URLs. The fixture data the stub server serves may need the same ids.

The tests in ReferralRecordTest open DZBLActivity with a clinic id of "3001" and, in the attachment test, an ac_id of "1". They then check that the attachment URLs end in "/files/consult/1/report.html" and "/files/consult/1/discharge.docx". The first test follows a click on btn_blzl into DZBLActivity and asserts that the static lanrelor_clinic_id is "3001". The case id "701" already stands out, but "1" does not. If the activity or the stub server fell back to a first record or a default, the URL check would still pass. That weakens the test that is meant to show the consult id is carried through.

I'm changing the clinic id to "30001" and the ac_id to "1001" so each value is unlikely to come from anywhere but the intent extras or the stub responses. I could rename only the attachment id, but the clinic id is read back as a static field on DZBLActivity. Keeping both distinctive makes that assertion just as meaningful. I'll leave case_id "701" alone because it is already distinct.

The ids must agree everywhere. The open(...) extras in eachRecordTabShowsItsListAndOpensItsDetail and attachmentsOpenInTheWebViewOrAViewer change. So does the expected lanrelor_clinic_id after the click-through, and both expected attachment URLs, which now use "/files/consult/1001/". The first test gets its clinic id by following a click, not from an extra, so that value probably comes from the stub server's referral payload. The route and payload for the attachment list probably also carry the ids. I still need to check those fixtures and make sure they serve "30001" and "1001". If they don't, the tests will fail on mismatched data rather than on app behaviour.

Afterwards the tests should confirm four things. The clinic id that reaches DZBLActivity is exactly "30001". The HTML attachment loads in web_qiepian at the "1001" report URL. The docx attachment starts an ACTION_VIEW intent with the "1001" discharge URL. The DZBLWebActivity finishes. The other assertions stay as they are: the tab labels "病程" and "附件", the "男" sex label, and the layout_sfzh visibility.